The bill-service code for payable info is harder to read and maintain than it should be. The text export copies the query result into a JSON array and casts each element back before formatting it. List variables carry misleading names like "parOrder". Several methods assign a result to a local only to return it. Paid/unpaid status codes are written as bare string literals such as "1", repeating a pattern found across the payment services. I want this code cleaned up so that the intent is obvious and status values have a single named meaning. Every query, export file and status update must behave exactly as it does today.

Today the text export in this service runs `payableInfoService.list(wrapper)` into a list called `parOrder`. If that list is non-empty, it creates a fastjson `JSONArray`, `addAll`s the entities into it, and loops by index, casting each element back to `PayableInfoEntity` before appending a tab-separated line to `outPutStr`. The Excel export also names its list `parOrder`, even though these are payable-info rows, not pay orders. `updatePayInfo`-style code stores `updateById` in a `flag` and returns it, and the lookup by id stores `list(wrapper)` in `infoEntityList` and returns it. The method that releases a bill sets `pay_item_type` with the literal "1".

The JSON array does no real work. `addAll` just stores the same entity references, and the cast gets them back unchanged. So I can iterate the original list with an enhanced for loop and get the same objects in the same order. I keep the `size() > 0` guard and the string concatenation as they are. That way the output, including the "\r" line endings and the literal "null" for null fields, stays byte-for-byte the same. An empty result still writes an empty string. Once the loop no longer uses `JSONArray`, its import can go. I rename both lists to `payableInfoList` so the name matches the entity type. The redundant locals in the update and lookup methods collapse into direct returns.

For the status literal, I could add a local constant in this class. However, the payment services all share the same meaning for these codes. The order service and the water-bill service are being moved to `PayStatus.NON_PAY` and `PayStatus.ALREADY_PAY` (and `PayMethod` for the payment channel) at the same time. So the release path here should use `PayStatus.NON_PAY.getCode()` too. The comment next to it still holds: the bill goes back to status "1" with empty order number and payer card, so it reappears in the status 1-or-3 lookup by card number.

The main risk is a code mismatch. This refactor is only behaviour-preserving if `NON_PAY.getCode()` returns exactly the string "1". In the order and water services, `ALREADY_PAY.getCode()` must likewise return "2", since it replaces that literal. I need to check the enum definitions before relying on them. Some conditions still use raw "0", "2" or "3" in `in(...)` clauses, and I leave those alone in this pass rather than guess at a mapping. In the order service, the per-user status check calls `status.equals(...)` on the incoming value, and that stays as it is.

Beyond this file, the same tidying reaches the sibling services. The feedback export renames its list the same way. The water-bill service drops a `StringBuilder` that was always empty and passes "" directly, and the order service drops an unused `orderId` field. None of these should change behaviour. I should also search the project for other remaining uses of `JSONArray` before assuming the fastjson dependency is no longer needed anywhere.

Tests should pin the observable behaviour. The text export with several matching bills must produce the same tab-separated content, in `pay_finish_time` descending order. With no matches it must produce an empty string. The Excel export must still write headers only for an empty list. After the release method runs, the entity must have `pay_item_type` "1" and empty order number and payer card. A small assertion that `PayStatus.NON_PAY.getCode()` equals "1" and `ALREADY_PAY.getCode()` equals "2" would guard against someone changing the codes later.